The points-wall task detail screen talks to its backend over plain HTTP. That covers loading the task detail, claiming a task, submitting a finished task and fetching the Qiniu upload token. The rest of the app's screens are moving to HTTPS for the same backend services, so this screen is now the odd one out and its traffic, including submitted file keys and upload tokens, goes unencrypted. These four calls should use HTTPS like everything else. The request bodies and the handling of responses stay exactly as they are.

In this activity, loadData, getTask, sumbTask and getUpToken each build a RequestParams through NetParamtProvider.getRequestParams with a hard-coded "http://" endpoint. They then pass it to MyHttpManagerMiddle.postHttpCode with a callback. The host and path are literals inline at each call site. Nothing in this file builds them from a shared base URL, so the scheme has to be fixed at each of the four places. The same pattern runs through the other activities and fragments I'm touching: wallpaper upload, file upload manager, welcome task report, product lists and so on.

I could pull the base URL into a constant or a config value, and that would make the next move easier. But the rest of the codebase puts literal URLs straight at the call site, and this sweep is doing one thing across many files. Bringing in a new abstraction in only some files would leave the code inconsistent, and the review would grow well past a scheme swap. So I'll change "http" to "https" in each literal and leave the host, the path and every body parameter as they are. That means disid, the selected image keys and the rest stay untouched, and so do the callbacks and their log labels.

The main risk is on the server side, not in this file. Each host has to actually serve TLS with a valid certificate for these paths, or the calls will fall into onError. Probably it is worth a quick check that the networking stack doesn't pin or override schemes somewhere. I also want to grep for any remaining "http://" literals in files I haven't opened yet. A test should confirm that each of the four requests resolves to an https URL with the same path and parameters as before. A manual run through the flow should check that the detail loads, a task can be claimed, the upload token comes back and submission succeeds.